The coupon selector puts the previously selected coupon at the front of the caller's list on every return, even when that coupon was null or never in the list. This leaves null entries or coupons the user doesn't own in the list. Selection should put `previous` back only if it was actually there.

Today the method calls `coupons.remove(previous)` to leave the last pick out of the ranking. It then sorts by urgency and walks the list for the first usable coupon whose minimum order amount is null, or whose order amount is null, or whose minimum is `<=` the order amount. On each of those three early returns, and on the final `return null`, it calls `coupons.add(0, previous)` without checking anything. If `previous` is null, or is a coupon that was never in the list, the list grows by one bogus element every time the method runs. The comment above the loop even states this.

The fix is to keep the boolean that `remove` already returns and reinsert only when it is true, at each of the four return points. I'll update the comment to match. Tests should cover three cases: a null `previous`, after which the list size is unchanged and holds no null; a `previous` not in the list, which must not be added; and a `previous` that was present, which ends up at index 0 both when a coupon is found and when null is returned.